The call-selector objects in DeviceChangeViewModel, FetchVehicleDetailCall and FetchPriceRangeCall, declare their supertype as Function1<…>. That style is not idiomatic Kotlin. They should use Kotlin function-type syntax, the same as the event and result handlers elsewhere in the project, so the codebase reads consistently. Behaviour must not change.

Right now FetchVehicleDetailCall and FetchPriceRangeCall are singleton objects that implement Function1<GpsNewApiInterface, ApiCall<…>>. Each overrides invoke to call one API method: getVehiclesForDeviceChange or getDeviceChangePriceRange. Writing Function1 out by name looks like Java interop, not Kotlin. The event handlers and BillFetchResultHandler are being moved to the (T) -> R form at the same time. So I'll switch these two objects to (GpsNewApiInterface) -> ApiCall<…> as well.

The two forms are the same type in Kotlin, so the override fun invoke signatures and bodies stay as they are. Callers that pass these objects into callApi should compile without change, though I'll still check those call sites. I'm not adding typealiases or turning the objects into lambdas, because a named singleton keeps its KDoc and keeps a stable identity. No new test is needed. Existing tests that check callApi runs the right API method should still pass.